In Settings, choosing a file under "Restore from backup" restores it at once, with no chance to back out. Restoring replaces the teacher's current data, so one wrong tap or the wrong file can wipe out recent work. The screen also gives no feedback after "Back up now", a restore, or "Clear cache", and a failed restore, such as a file that is not a backup, goes unreported. After a file is picked, the teacher should be asked to confirm before the restore runs. Each of the three actions should then report its result, or its error, once in a short toast.

Right now `SettingsScreen` registers an `OpenDocument` launcher whose result callback is `new app.ui.TwoCaptureFunction(viewModel, 4, context)`. The picked URI therefore goes straight to the view model's restore. The screen already holds the language dialog in a remembered state and opens the theme dialog from `SettingsUiState`, but nothing sits between picking a file and restoring it. The UI state carries `error`, `backupDone`, `restoreDone` and `cacheCleared`, yet this screen never shows them to the user.

For the confirmation, I'll change the launcher callback so it only stores the picked URI in a new remembered `mutableStateOf(null)`, built the same way as the language-dialog state. Whenever that value is non-null, the screen shows `DialogsKt.confirmDialog`. Dismissing the dialog sets the value back to null. Confirming closes the dialog first and then calls the same `TwoCaptureFunction` kind 4 with the stored URI, so the restore path itself stays the same. I could have put a "pending restore" flag into the view model next to `showThemeDialog`, but the URI is purely a screen concern and doesn't need to survive in view-model state. Local state keeps the change small. A cancelled picker delivers null, which leaves the dialog closed, so that case needs no extra handling.

For the outcomes, I'll add a `LaunchedEffect`-style block, `v0.d_2.e`, keyed on the current `state`. It builds a single message and gives `error` priority, then the backup, restore and cache-cleared strings in that order. If a message exists, it shows a short `Toast` and calls a new `viewModel.clearMessages()`. Clearing is what makes each outcome appear once. Without it, the same flag would still be set the next time the effect re-runs for an unrelated state change, and the toast would show again. `clearMessages` resets the state through `SettingsUiState.copy` with its own mask, which differs from the one used just above it in the view model. I need to check that this mask clears exactly the message fields and leaves the dialogs and the rest of the state alone. Errors are shown as the raw message text. That is probably enough for now, and it lets the test recognise a bad file by its parser message.

The success messages need string resources, so I'll import the app's `R` and read `backup_done`, `restore_done` and `cache_cleared`. The tests expect these to read "Backup saved", "Backup restored" and "Cache cleared". Those resources have to exist with that text.

Separately, the new test signs up, relaunches and expects the teacher's name "Kim" to still appear in Settings. In `TokenStore`, saving a session with a null `fullName` currently overwrites the stored name. It should keep the previous value in both the preferences and `fullNameState`, so I'll fix that there.

For tests, the existing end-to-end flow now needs a second "Restore from backup" click to get through the confirmation, and it should assert the "Backup restored" toast. A new test should cover these points. "Back up now" toasts "Backup saved". Picking a non-backup file opens "Restore backup?", and "Cancel" closes it with no new toast, so the latest toast is still "Backup saved". Confirming with that bad file toasts an error mentioning `JSONObject`. "Clear cache" toasts "Cache cleared". The same test also checks that a returning user's name survives a fresh start.